In the flashcard editor, two things go wrong after a picture has been drawn on a card. The font-size dialog should open with the card's stored sizes filled in, not something else. Drawing a picture a second time should leave a picture that still displays, rather than a recycled bitmap that can't be drawn. Both matter because users edit cards repeatedly, and stale values or a dead image make the editor unreliable.

The flashcard editing test already sets front and back text, draws a picture through the changePicture button, and checks that the back text survives before saving. It says nothing about the font dialog or about drawing a second time. Those are the two paths I suspect are broken. The font dialog may not read the per-question sizes from QuizPreferences for this card. Drawing again may hand the question image view a bitmap that has already been recycled, or that gets recycled later. The onDestroy of the drawing screen recycles its bitmaps, so teardown timing is a likely cause, but the editor code still needs a look to confirm where the bitmap is shared.

I'll extend the existing flashcard test rather than write a new one, because the broken state only shows up after a picture has been drawn and the card is mid-edit. For the dialog, I store a question font size of 30 for question 1, open the changeFontSize menu, and assert that the dialog's EditText shows "30". Then I dismiss it. For the picture, I click changePicture again and choose "Draw a picture". I then assert that the DeleteImageView at questionImageView holds a BitmapDrawable whose bitmap is not recycled. That is the exact condition a draw would fail on. The existing save assertions stay afterwards, so the card contents and the question count are still checked once these paths have run.